The like history screen can crash when a user cancels a like around the time a pull-to-refresh happens. Today the list is emptied as soon as a refresh starts. If the cancel request's success callback arrives while the list is empty or shorter, removing the remembered row throws. It can also remove the wrong entry once a reload has shifted positions. Cancelling a like should always remove exactly the item the user tapped, or nothing, and never crash. A refresh should still replace the list with fresh page 1 results rather than appending to stale rows.

Right now `onRefresh` resets `page` to 1, clears `likeItems` at once, and then calls `initRequest`. The cancel handler stores only `selectedPosition`. Later `refreshLikeHistory` calls `likeItems.removeAt(selectedPosition)`. The existing comments already admit the weakness: the position has to still index the same item when the callback runs, and `removeAt` throws if a refresh has shrunk the list. Because the list is emptied as soon as a refresh begins, there is a window with zero rows while a cancel response may still be on its way, and that is enough to crash. Even after page 1 reloads, the row at that index may be a different like.

I'll fix both sides. First, I'll also remember the `LikeData` itself as `selectedItem` when the cancel view is tapped. `refreshLikeHistory` then removes that object with `remove`, which does nothing if the item is gone, and resets it to null. One option is a bounds check on `selectedPosition`, but that would still delete the wrong row after a reload. Matching by object identity or equality is what actually targets the tapped item. If `LikeData` is a data class, equality is by value, so a freshly loaded equal entry would be removed, which is the right outcome anyway. Second, I'll move the clear out of `onRefresh` and into `showLikeHistory`, guarded by `page == 1`. The old rows then stay visible until new data arrives, and a failed refresh no longer leaves an empty list. A null `list_data` still leaves the current rows alone. I should check whether anything else sets `page` to 1 for an initial load, since that load will also clear the list now, which is harmless.

A test should cancel an item, trigger a refresh that returns fewer rows, then deliver the cancel callback. It should pin down that nothing throws and that only the tapped item disappears.